Several screens, including team management, messages, membership details and direct earnings distribution, look up their views through a separate id holder, AppIds. Some use AppIds.ViewIds and others use AppIds.Id. That holder has to be kept in step with the layouts' real resource ids by hand. If it drifts, a screen finds the wrong view or none, and the title, filter icon, tabs or refresh layout break at runtime. These screens should resolve their views directly against the resource ids the layouts declare, with no change in what the user sees or can do.

Today TeamManagementActivity fetches every view with findViewCached and an AppIds.ViewIds constant. This covers tvCenter for the title "团队管理", ivRight for the filter icon, viewPager three times during pager setup, and tabLayout. The tab listener in initData looks up ivRight again to show it only when the selected tab is at position 0. It is hidden on any other tab and also when the tab is null. The other screens follow the same pattern with their own id names. MessageNewActivity uses AppIds.Id, MembershipDetailsActivity imports AppIds.ViewIds directly, and DirectEarningsSortActivity uses findViewById.

The problem is the indirection itself. The layouts define their ids, and the build generates R.id from them. AppIds is a second copy of those names that the layouts don't update. There are already two nested spellings of it across files, ViewIds and Id, which shows it isn't one consistent source either. Every lookup that goes through it is a place where a stale or mismatched constant can make findViewCached return the wrong view or null. The casts to TextView, ImageView, UenViewPager and TabLayout would then fail or silently do nothing.

I could patch AppIds so its values match, or unify ViewIds and Id into one nested holder. Either choice keeps the parallel table that caused the risk. Pointing each lookup at R.id removes it. In this file that means swapping the AppIds import for R and rewriting each call site. R is already imported, so the file ends up with two identical R imports. Java accepts that, and I'll leave deeper tidying aside. The lookups keep their existing structure: the repeated viewPager fetches stay, the offscreen page limit stays at 2, and setupWithViewPager still runs after the adapter is set.

Every name used must exist in R.id, or the build fails. That covers tvCenter, ivRight, tvRight, viewPager, tabLayout, messageViewPager, messageTabLayout, refreshLayout, rcvEarning and tvDirectTime. A compile error is the loud outcome I want, rather than a runtime mismatch. findViewCached probably caches by the integer id. If an AppIds value differed from the R value, the cache key changes too, which is harmless because the view is resolved fresh against the real id. The same rewrite has to go through the other activities that use AppIds. Whether AppIds can then be deleted depends on remaining references elsewhere in the project, which I still need to check.

A test should open the team management screen and assert three things. The title reads "团队管理". The filter icon shows the filter drawable and is visible on the first tab. It becomes gone after selecting any other tab and visible again on returning to the first. Tapping it should open the status dialog, the tab count should match the pager adapter, and the offscreen limit should be 2. Comparable smoke checks on the message, membership details and earnings screens would confirm their titles and click handlers still bind to real views.